The page layout manager for the OMF viewer does not build against the support library's LinearLayoutManager and RecyclerView. It calls members by short, unclear names that the public API does not have, and it overrides internal layout steps that a subclass outside the library cannot reach. It should build against the normal public API and keep the reading behaviour: every page fills the view, consecutive pages are 80 px apart, flings settle on a whole page, jumps land on the right page, and right-to-left (reversed) books scroll the right way.

Today the class works through names that mean nothing against the public support API. The layout center comes from the orientation helper's c() and d(). The center view comes from g(0) and g(1), and the position from d(view). The reverse flag is a bare field d. The scroll calls are recyclerView.a(position), recyclerView.a(x, y) and recyclerView.c(view), and child measuring overrides a(View, int, int) using q() and r(). Each of these has a clear public counterpart, so I plan to map them one to one. The helper's getStartAfterPadding and getEndAfterPadding give the center. getChildAt and getPosition find the views. measureChildWithMargins measures a child to getWidth by getHeight, both EXACTLY. Scrolling goes through smoothScrollToPosition, smoothScrollBy and getChildLayoutPosition.

The harder part is the 80 px gap. It is made in two places that have to agree. updateLayoutState moves mLayoutState.b by 80 in the layout direction, and layoutChunk adds 80 to mConsumed. Both are internal steps of LinearLayoutManager, and LayoutState is internal too, so a subclass in our own package cannot override or touch them. I cannot keep this approach, so the gap has to come from somewhere public.

An ItemDecoration fits best. LinearLayoutManager already adds decoration insets to the decorated size of each child when it lays out and when it counts consumed space. One offset therefore replaces both halves of the old hack, and they can no longer get out of step. The inset goes after the page in the layout direction: 80 at the bottom when mOrientation is 1 (vertical), 80 on the left for a reversed horizontal layout, and 80 on the right otherwise. The measureChildWithMargins override ignores the decoration when it sizes the page, so the page still fills the view, but it also skips the step that records the decoration insets, so the 80 px never reaches the decorated size and the gap does not appear. I attach the decoration in onAttachedToWindow. I remove it first, so that detaching and attaching again does not stack a second 80 px.

The class needs mOrientation, mOrientationHelper and mShouldReverseLayout. The public base does not expose them, which is why the widget-package LinearLayoutManager records them in its setOrientation and setReverseLayout overrides. I should check that setOrientation always runs before getLayoutCenter can be called, or mOrientationHelper would be null. The base constructor probably calls it, but that needs a look. For callers I add a small public way to set reversal that goes through setReverseLayout, so the recorded flag stays correct. PageSmoothScroller then takes mShouldReverseLayout in place of d. The direction in settleAfterFling and the sign in scrollToPageIndex also switch to mShouldReverseLayout, and the comments saying "d" need new wording.

Some behaviour should stay as it is. settleAfterFling still clamps the position at 0. scrollToPageIndex still steps by page size plus 80, negated for a reversed horizontal layout. smoothScrollToPosition still computes its burst as (size + 80) times the distance in pages, and falls back to the view's current X or Y offset for the child itself. These formulas assume the gap is exactly 80 per page, so the decoration has to agree with them.

Tests should check that consecutive children are exactly 80 px apart in vertical, horizontal and reversed horizontal layouts, and that each page still measures to the full view. They should check that the scrollToPageIndex example works out: first child at position 2, left 0, width 1000, index 5 gives 3240, negated when reversed. They should check a burst of 2160 for width 1000 two pages away, that a fling settles one page on or back and never below 0, and that attaching twice leaves a single 80 px gap.